The click handling for attachments calls its string and list helpers through project-local wrapper classes: collections.CollectionsKt, text.StringUtils2 and listutil.ListUtils. These duplicate what the Kotlin standard library already provides. Other click and observer classes rely on the same kind of wrappers under different package names. The project should depend on one well-known implementation rather than several look-alike helper packages. Opening an attachment must behave as before: a path ending in ".pdf" opens the PDF viewer, and anything else opens the black-background image slider with a one-item list.

Today ClickActionHandler decides between the PDF viewer and the image viewer in two places. The first is the document path and the second is the attachment url. Both call StringUtils2.endsWith(path, ".pdf", false, 2). The trailing int argument is unclear and exists only because of the wrapper's signature. For the image branch, a one-element array goes through ListUtils.arrayListOf to get an ArrayList for ImageSlider. The collections.CollectionsKt import is a third wrapper of the same kind. The same pattern appears with other package names in OnClickListenerWrapper, ResourceObserver, ActionClickListener and PendingLeaveFragment, so I am moving them all together.

I am pointing everything at the Kotlin stdlib facades. StringsKt.endsWith(String, String, boolean) takes ignoreCase explicitly, so I keep passing false and drop the unclear extra argument. CollectionsKt.arrayListOf(varargs) returns the same ArrayList<String> that ImageSlider already takes. I considered keeping the wrappers and just merging them into one, but that would still leave a private copy of the standard library to maintain.

After the import swap, kotlin.collections.CollectionsKt is imported twice in this file. Java tolerates an identical duplicate import, but I should tidy it.

One thing needs a look. The comment above the first check here says the test is case-insensitive and that "scan.PDF" opens the PDF viewer. The matching comment in OnClickListenerWrapper says the same false flag makes the check case-sensitive. Both call sites pass false, and the choice of viewer should follow whatever the flag means, unchanged. I will verify which comment is right rather than assume.

A test should pin down that a lowercase ".pdf" path routes to the PDF viewer, and that a ".jpg" path builds a one-item list holding exactly that path. It should also check how an uppercase ".PDF" path is handled. The url branch must still do nothing when the url is null or empty. I also need to check the other files still compile, including ResourceObserver's split call and its collectionSizeOrDefault usages.